On the saved-playlist screen, asking to remove a track from a playlist does nothing. The confirmation dialog never appears, and even its confirm button has no effect. Users cannot tidy up their saved playlists. Confirming should take the chosen track out of the stored playlist and keep the change after leaving the screen. The track list and the subtitle under the title should then show the new contents right away. This screen also needs to keep compiling against the playlist model, whose tracks are now held in a RealmList.

The removal flow in this activity builds an AlertDialog with a positive and a negative button, but it never calls show on the builder, so the user never sees a dialog. The positive button's onClick body is also empty. Both gaps need fixing: show the dialog at the end of the builder setup, and make the confirm action do the work. The cover and the track-adding code also need touching, because the playlist model now exposes its tracks as a RealmList. I am switching the cover load to Glide with the same placeholder, error drawable and "https"-to-"http" replacement. addTracks will take a RealmList of Track.

On confirm, I open a transaction on queueBuilder and remove the element at the given position from playlist.getTracks(), then commit. A RealmList lives in the store, so a change to it has to happen inside a write transaction. I could remove the item only from the adapter and notify it. But that risks the adapter drifting from what is stored. Instead I call setupRecyclerView, refill it with addTracks(playlist.getTracks()), and reset tvSecondTitle from buildSubtitle(). The screen then always reflects the stored list, and the subtitle stays consistent with it.

Edge cases: the position must still match the stored order, which should hold because the adapter is filled in the order of getTracks(). The store keeps one row per track and shares it across playlists. Removing the track from this list probably only unlinks it, so other playlists that hold the same track keep it. A test should check a few things. Confirming removes exactly the track at that position from the stored playlist. The playlist's size drops by one. The same track stays in another playlist that contains it. The subtitle reflects the new count.